A blue piece on track cell 51 or 52 is wrongly moved into blue's home column when it moves, instead of going on along the track. Blue pieces should enter their home column only after reaching cell 25 near the end of their lap.

The blue branch decides that a move enters the home column when the piece's top margin is at or above row 7 and pieceProgress is over 25. The row test was meant to stop blue's first lap, which starts at 27, from matching. But the rows 0..7 band also holds cells 51 and 52, and a blue piece there has progress well over 25. So it takes the trackStep branch and is put in the home column, starting at column 13. That is a real misplacement mid-game.

Tightening the progress number would not help, because 51 and 52 are genuine first-lap values. What tells these cells apart is the side of the board. Blue's cells 13..25 and its home column lie right of column 7, so I add leftMargin > cellSize * 7. leftMargin carries no board offset, while topMargin includes boardTop. I also update the comment. Tests should put blue on 51 or 52, roll, and check that it stays on the track. They should also pin down the existing example: blue on 23 rolling 4 lands at (12, 7).